The weight/fat chart view can crash when it is created from code with only a Context, or when the user touches it before any fat data has been set. The chart should draw cleanly in these cases, with no touch marker until data exists.

The single-argument constructor of WeightFatChart only calls super(context). It skips initParam(), which the other constructors probably rely on to set up paints and sizes. A chart built in code therefore reaches onDraw with that setup missing. Calling initParam() there keeps every construction path consistent, so this is better than guarding each paint use separately. I still need to check that initParam() does not depend on attributes that only come from an AttributeSet.

In onDraw, the touch-marker branch runs when touchX is not -1 and isNoData is false. The branch then uses the fat data and rawX. If a touch arrives before setFatList has ever been called, fatList can still be null while isNoData is false. I add a fatList != null check to that condition so the marker and the value bubble are skipped until data exists. A test should build the view with only a Context, simulate a touch without setting data, and confirm that drawing does not throw. It should then set a list and confirm that the marker appears.